The static map in SupportUtils that maps a language code to a currency symbol is named `countryCode`. That name misleads anyone reading `getCurrencyUnit`, because the map holds currency units, not country codes. Rename it so the name says what it holds, and leave behavior unchanged.

Right now `countryCode` is a private static HashMap. A static initializer fills it with one entry, "TH" mapped to "฿". `getCurrencyUnit(language)` looks the language up in it and falls back to "฿" on a null result. The Javadoc above the map already says it is keyed by upper-cased language code and holds the unit, so the field name is the only thing that conflicts. A reader seeing `countryCode.get(language)` would expect a code, not a symbol. I'm renaming it to `currencyUnitByLanguage`, which names both the key and the value.

The field is private, so the only references should be the static block and `getCurrencyUnit`. That keeps the rename to those places, though I'll still search the class to be sure nothing else uses it. I'm not changing the fallback or adding entries, since this is meant to be a pure rename. A test should pin down that `getCurrencyUnit("TH")` returns "฿" and that an unknown key such as "EN" also returns "฿".